Signing on to the CMS with a Kerberos credential does not work. Handing a user's GSS credential to the security manager's logon fails as "not implemented", so a client that already holds a Kerberos ticket cannot use it for a secWinAD session. The credential's principal, for example alice@EXAMPLE.COM, should sign on the enterprise user who carries the matching secWinAD alias, as that user with that user's ID. A principal that no user has as an alias must be refused with an SDKException. This needs a test that runs against a real KDC.

The Kerberos test class has one test, userTicketIsAcceptedByTheServer. It starts a SimpleKdcServer itself on a free TCP port from NetworkUtil.getServerPort, exports alice and cms/localhost into a keytab in the temp dir, and points java.security.krb5.conf at that dir's krb5.conf. It then runs the SecWinAD actions between a client Subject and a server Subject. The login helper builds a Krb5LoginModule configuration with storeKey, isInitiator and doNotPrompt. Nothing in the class yet goes through the CMS logon path with a GSSCredential, and that path has so far thrown NotImplemented.

The logon service now takes the credential's name and asks the CMS to log on the user with that principal for the given authentication type. I want a test that proves this end to end. It should first create a user titled alice under parent 19 with the alias secWinAD:alice@EXAMPLE.COM. Then it gets a real Kerberos credential for alice and calls the security manager's userLogon with it, the GSSManager, the CMS "kerberos:6400", two null arguments and "secWinAD". It checks both the user name and the user ID on the session. The ID check matters because a name match alone would not show that the alias picked this exact user.

This second test needs its own KDC. Rather than copy the setup, I will move the KDC start, the principal export and the krb5.conf property into one helper, startKdc(dir), and have both tests call it. Each KDC gets a different port and a fresh krb5.conf, but the Kerberos config is read once per JVM. A second login in the same JVM would probably still point at the first, already stopped KDC. Setting refreshKrb5Config to true in the login options makes every login re-read the file. That is simpler than resetting JDK internals.

To get a credential I run GSSManager.createCredential with INITIATE_ONLY inside Subject.doAs on the logged-in Subject. Because the action can throw, a PrivilegedExceptionAction fits better than the PrivilegedAction the existing test uses.

For the refusal case I need a principal the KDC knows but that no enterprise user has as an alias. The cms/localhost service principal is already in the keytab, so it can log in as an initiator too and produce a valid credential. The CMS should then throw an SDKException because no secWinAD alias names it. This shows the refusal comes from the alias lookup and not from a Kerberos failure.

The user is created through an Administrator secEnterprise session before the KDC starts, and that session is logged off before the Kerberos part. If creating the user fails, there is no KDC to stop, so the try/finally only needs to wrap the KDC part. The java.security.krb5.conf property is process-wide and is left set after each test. That is acceptable only because the next test sets it again, together with the refresh option. The six-argument userLogon on ISecurityMgr has to reach the newly implemented LogonService overload. I still need to check how that routing handles the CMS name and the null logon information.